Downloading a score table currently builds an entire level screen with four false flags just to parse the response, and hands that screen to the dialog callback. That is heavy and misleading. The downloaded table should be a small record holder for the header value, entry count, names and values. The client's text-pair callback should also match the name the listener interface uses, so the nickname result reaches the listener.

Today `ScoreClient` reads a server table by creating `new LevelScreen(false, false, false, false)` and calling `readFrom(dis)`. A negative result falls through to `resetItem`, and a good one is queued to `showDialog` as a `LevelScreen`. The client also has `setItemText` and calls `listener.setItemText(...)` after a nickname lookup. `GameListener` names that callback `setTextPair`, so the client probably does not implement the interface cleanly, and the call may not resolve against the listener type. I'll rename both the method and the call to `setTextPair` and update the comment that mentions it.

For the table itself I'll parse into a plain `RecordTable`, so no screen is built. `GameListener.showDialog` and the client's `showDialog` will both take `RecordTable`. `readFrom` should keep the contract the caller relies on: it returns the record count on success and -1 on a short or empty stream, so the `resetItem` path still fires. Any other implementers of `showDialog` still need a look. A test should check that `headerValue`, `count`, `names` and `values` are filled in, and that the arrays are reused when a smaller table follows and grow when a larger one arrives. It should also check that a truncated stream and an empty stream both give -1.